The logging wrapper class in blackwhite.wrapper is named Logger2. The "2" suffix is unclear and makes every field, constructor parameter and import that uses it harder to read. Rename the class to plain Logger everywhere it is used, with no change in behavior.

Today the wrapper class Logger2 holds a tag, taken either from a string or from a class's canonical name, and sits over android.util.Log. BlackAndWhiteKeyAttestationException imports it, builds a static "NativeCrypto" logger from it, and takes it as the first argument of both constructors, which pass it straight to CryptoException's constructors. The suffix carries no meaning. The cleanest fix is to rename the class itself and update its constructors to match, rather than add an alias or a subclass that would leave two names in circulation.

Because the rename changes the type's name, every user has to move in the same step. That includes CryptoException, InternalCryptoException, SafeException, TapErrorException, ReportingException, PanicReporter, and BlackWhiteAPI's static field and its two local variables. I also rename the `logger2` parameters so they read naturally. Behavior should stay the same, so a test should check that a CryptoException built with a Logger and a message still logs that message at error level along with the exception.